Across the app's click listeners, observers and tasks, calls to setVisibility pass raw integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The calls should use the named View visibility constants so intent is obvious and mistakes are easier to spot.

In FilterClearClickListener, the filter_clicked image is shown through setVisibility(0). That is View.VISIBLE, but the call site does not say so. The same pattern runs through FilterResetClickListener (4), OrderListClickListener and HideSearchViewsTask (8), the camera and keyboard mode listeners, NotificationBadgeObserver and OrderDetailsVisibilityListener. Some of these already carry comments that translate the numbers, which shows how hard they are to read.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour stays exactly the same because the constants have the same values. Files that don't yet import android.view.View need that import, for example HideSearchViewsTask and NotificationBadgeObserver. The other literals passed to AppUtils.getClickableView, such as 4, 0 and 8, are probably visibility values too, but their meaning depends on that helper, so I'll leave them alone for now. The comparison getVisibility() == 0 in OrderDetailsVisibilityListener also stays a literal for now. Because nothing changes at runtime, no new test is needed. Existing UI checks on visibility should still pass.